Some callers refer to the message dialog's builder and listener as `MessageDialog.Builder` and `MessageDialog.OnListener`, and neither exists today, so that code does not compile. Those names should work with the same behaviour as the existing builder and listener. Callers using only cancel should not have to write a confirm handler.

Today `MessageDialog` exposes a final `MessageDialogBuilder`, built from a `FragmentActivity`, and a `MessageListener` interface that has a confirm callback and an `onCancel(BaseDialog)` callback. Callers that use the shorter names get nothing. Copying the builder would mean maintaining two versions of it. Instead I make `MessageDialogBuilder` non-final and add a final `Builder` subclass whose constructor passes the activity up. `DialogBuilder<MessageDialogBuilder>` is still typed on `MessageDialogBuilder`, so chained setters return `MessageDialogBuilder` rather than `Builder`. That only matters if a caller stores the result in a `Builder` variable, which probably still needs a look.

For the listener, `OnListener` extends `MessageListener` and gives `onConfirm` an empty default body. Any place that accepts a `MessageListener` also accepts this one, and a caller that only reacts to cancel can leave confirm out. A test should check that a dialog made with `Builder` and an `OnListener` that overrides only `onCancel` calls it when cancel is clicked, and that clicking confirm does nothing.